The count-selection dialog's tests check the wheel's title, item count, starting position and confirm result, but not what each wheel entry actually reads. If the unit were dropped from the entries, nothing would fail. The tests should pin down that each entry shows its count with its unit.

CountSelectDialogTest opens the dialog for "Alarm duration". It checks that the wheel has 30 items and starts at index 2. It then moves the wheel to index 9, clicks confirmBtn and checks the returned count. Nothing checks the entry text. The comment says the wheel offers 1..maxLength, but not that each entry carries a unit. The entries are probably built from the shared format string R.string.p5, which takes the count.

I'll read the entry at index 9 through wheel.adapter.getItem. I'll cast it to IPickerViewData and assert that pickerViewText is "10 min". Index 9 is the same position the test confirms later, so the displayed label and the returned count line up. I'll compare against the literal text rather than building the expected value with getString(R.string.p5, 10). Building it that way would only repeat the code under test and would miss a wrong format string. The new import, a comment above the assertion and an updated class comment are the only other edits.